The reminder model saves and inserts reminders through DAO methods called only `d` and `b`. These names say nothing about what they do. They also no longer match the named DAO API that the rest of the code is moving to. Saving a reminder, saving its details and inserting a reminder should each call the DAO operation that plainly updates or inserts, with the same behaviour.

Today `saveReminder` passes the `ReminderClass` to `ReminderClassRepo.dao().d(...)`. `saveDetails` loops over the list and passes each `ReminderDetail` to `ReminderDetailRepo.dao().d(...)`, and an empty list writes nothing. `insertReminder` returns whatever `ReminderClassRepo.dao().b(...)` gives back. Judging by how the presenter uses these calls, `d` updates an existing row and `b` inserts and returns the new row id. Other callers are switching to `update`, `insert`, `deleteAll` and `queryBuilder()`, so keeping the one-letter calls here would probably leave this class out of step with the DAO it depends on.

I map `d` to `update` and `b` to `insert` and leave everything else as it is. That includes the one-by-one loop, which I keep rather than replace with a batch call, so the write pattern does not change. The returned id matters because callers probably use it to link new details to their reminder class. Other users of these DAOs across the project still need a look for the same renaming. Tests should check three things:
- Saving changes an existing reminder and each of its details.
- An empty list makes no writes.
- `insertReminder` returns the id of the row it creates.